Saving a collection from the create-collection screen is not handled by that screen. The save button's checks and actions sit in a shared click dispatcher that casts the fragment and reaches into its binding, view model, collection data and flags such as edit mode and ad-loaded state. This couples the dispatcher to the screen's internals and makes the save flow hard to follow or change. The save flow should belong to the collection screen itself. What the user sees must not change: the same validation messages, the same outcome when creating a collection and the same outcome when editing one.

Case 3 of the dispatcher's `when` does the whole save flow for CreateCollectionFragment. First it checks the title. An empty title shows name_is_empty. A name that matches one in the view model's collectionNames shows name_is_exist, but only outside edit mode. A missing image shows image_is_empty. If the checks pass, every task gets the title as collectionName and its list position as index. Outside edit mode the collection is created only when adLoaded is true. It then gets a name, the task list and a random colour from Dates.habitColors, a success toast shows, SendCollectionEventCoroutine is launched and the back stack is popped. When adLoaded is false, the please_input_name_collection_or_add_task toast shows instead. In edit mode it launches SaveCollectionCoroutine.

The root problem is placement. The dispatcher reaches for isEditMode and adLoaded, which are private in the fragment today, and for viewModel and cbData, which the fragment does not expose under those names. I want the dispatcher's branch to call one fragment method, saveCollection(), and have the logic live next to the state it reads. I could instead keep the branch and just widen the fragment's visibility. That would leave the dispatcher knowing the fragment's binding layout and coroutine classes. I am still widening isEditMode, adLoaded and taskAdapter and adding the viewModel and cbData accessors, because other code probably reads them by those names. Whether anything outside the fragment actually needs them still needs a look.

The move should keep behaviour exactly as it is. The edit-mode skip of the duplicate check stays, so an edited collection keeps its own name. The ordering of the name, duplicate and image messages stays. The adLoaded gate and the second, redundant empty-title check on the create path also stay. Whether the ad gate belongs in the save path is a separate question, not part of this refactor. The fragment needs the Toast, Log, Dates and AddTaskBinding imports that the new method uses.

Tests should pin down the following. An empty title shows name_is_empty and saves nothing. A duplicate name is rejected when creating but accepted when editing. A missing image is rejected. Tasks come out indexed 0..n-1 with the collection name set. When creating, adLoaded true pops the back stack and adLoaded false shows only the hint toast. In edit mode the save coroutine runs.